AlertDialogFragment still extends the in-project BottomSheet base, sets a flag through a field with an unclear name, and its show method takes an unclearly named manager type. It should behave as a standard androidx dialog fragment that callers can show with an ordinary FragmentManager, so the code is readable and fits normal fragment APIs.

Right now AlertDialogFragment extends BottomSheet. In the method that builds the dialog, when the stored dialog field is null it assigns false to a base-class field named OooOOo, then builds an alertDialog from getContext() if none exists. The show override only forwards to super, but its manager parameter is androidx.fragment.app.o0OoOo0. Given the surrounding logic, OooOOo is probably the "shows dialog" flag, but nothing in the name says so. Callers also have to go through that unclear type.

I'll extend androidx DialogFragment directly and use setShowsDialog(false) instead of the raw field write. Keeping BottomSheet and only renaming the field would leave the odd base class and type in place. The public setter states the intent and uses the library's own flag. The show signature becomes show(FragmentManager, String) and still delegates to super. I still need to check every call site that passes the old manager type, and anything that relied on BottomSheet members. Several other files are moving to standard library types in the same way, such as Intrinsics and MutablePropertyReference1Impl. A test should confirm that show with a real FragmentManager adds the fragment under the given tag, and that when dialog is null the fragment ends up with showsDialog false.